Several composable call sites in the action lambda do not compile. They pass a composer typed as s0.r_2 to methods that expect app.runtime.Composer. Examples are Backdrop.drawDim and AbraloScreens.showRetryButton. The calls should type-check without changing what they do at runtime, so that the module builds again.

Inside ActionLambda's switch, each case casts `first` to s0.r_2, calls getClass on the Integer in `second`, and then calls a composable. In case 6 that is Backdrop.drawDim(s0.b_2.B(7), composer4), and in case 27 it is AbraloScreens.showRetryButton(tapHandler, composer24, s0.b_2.B(7)). Those two targets take app.runtime.Composer, not s0.r_2, so the arguments do not match the parameter types. The values passed are the same objects either way, so the fix only needs to satisfy the type checker. I add an explicit (app.runtime.Composer) cast at each call site. The other route would be to retype the method signatures, but other callers still pass s0.r_2 or Composer in different places, so changing the signatures would spread the breakage.

Similar mismatches show up in sibling files: FloatRenderAction, RouterAction and StringRouterAction get casts to s0.r_2, FolderScreens gets a cast to app.runtime.Composer, and DateStepContent gets casts to s0.x0_2 and State. The remaining branches in this switch still need checking against their callee signatures. A cast fails at runtime if the object is not really a Composer. A test should build the module and run cases 6 and 27 with a real composer, to confirm that no ClassCastException occurs and that the flag value 7 passes through unchanged.